Several test classes each carry their own copy of the code that delivers a push to FcmMessagingService and reads the text of the app's notification. These copies have drifted, so some tests open-code it inline. One shared way, usable by every test, would cut the noise and keep them consistent.

In MainDrawerActivityTest there is a private notificationText() that reads notification 2688 from the shadowed NotificationManager. It returns null when that notification is absent, otherwise its EXTRA_TEXT. RiderTest holds a push(id) helper that builds FcmMessagingService and hands it a RemoteMessage. LanguageActivityTest and AccountFlowsTest extend other bases, not RiderTest, so they cannot reach push(id) and repeat the logic inline. LanguageActivityTest reads the notification without a null check. SplitPaymentActivityTest repeats the shadowOf(...).getNotification(2688) chain twice.

I am moving both helpers up into AppTest, since every one of these tests already extends it. I am not adding another base class. notificationText() keeps its null-returning behaviour. So a missing notification fails the assertEquals with a null value, not a NullPointerException. I will drop the private copy here, along with its Notification, NotificationManager and Context imports. shadowOf is still needed elsewhere, so it stays. The existing assertions should pass unchanged.